The agent property that lists exit points does not instrument anything. Today the configurator treats the names as built-in exit point types and only rewrites the service's type filter. The custom exit points that users name are never instrumented. Naming a custom exit point in the property should make the agent instrument it, so those calls get monitored.

Right now ExitCallConfigurator.apply walks every TransactionExitPointType. It builds a boolean array the size of TransactionMonitorService.exitPointTypeFilter, marks each type whose name appears in the list, and assigns the array back to the static filter. So the property only toggles built-in types. A name that refers to a custom exit point falls through silently. The bciEngineContext parameter is accepted but never used.

I'm repurposing apply so it instruments the named custom exit points instead. It gets the TransactionMonitor singleton and looks up each name in its custom exit point interceptor map. For each interceptor it finds, it calls instrument with the engine context and the monitor's snapshot context. Names with no matching interceptor are skipped, not treated as errors. The method returns early if the list is null or the monitor doesn't exist yet, since the configurator may run before the monitor is constructed.

The list parameter becomes a raw List of Objects. That way callers passing property values of any element type still compile, and the map lookup takes Object keys anyway. This depends on TransactionMonitor exposing getCustomExitPointInterceptors. The map also needs to start out empty instead of null, otherwise the lookup fails before anything is set.

Dropping the filter rewrite means I still need to check whether anything else should maintain exitPointTypeFilter. I also need to check the callers of apply, whose argument type changes. Tests should pin down three things. A listed name with a registered interceptor gets instrumented. Unknown names are ignored. A null list or a missing monitor leaves everything untouched.